Three things go wrong in the user app's trips screens. When a page of the trip list fails to load, for example with the network down, the pull-to-refresh spinner keeps spinning and scrolling to the end never asks for that page again. A trip in the UNLOADING stage shows as completed in its details, though it is still under way. When the end-of-trip push arrives while the driver lookup cannot complete, submitting a rating in the dialog does not send it. All three should work, and tests should cover them.

In TripListFragment the spinner starts with setRefreshing(true), and by the comment only onSuccessTripList stops it. onError only shows a toast. So a failed request leaves srlTrips refreshing forever. The list's paging probably gates on isLoading, and nothing clears that flag after a failure, so the scroll listener never asks for the page again. The fix belongs in onError: call setRefreshing(false), set isLoading = false, then show the toast as before. I considered retrying from inside the error path, but that would loop against a dead network. Letting the next scroll or pull retry matches what a user expects.

The status mapping in TripDetailsPresenterImpl groups UNLOADING with COMPLETED and RATING, so it shows "completed". The truck is still being unloaded, and the states after it, PAYMENT_RECEIVED and UNLOADING_FINISHED, already map to ongoing. Moving UNLOADING into the ongoing group is the whole fix for that.

DriverRatingDialogFragment's submit handler reads confirmedTripDetailModel.get_id(). That model is set only when the driver lookup succeeds, so if the lookup fails or has not returned yet, the click probably throws on a null model and no rating goes out. The dialog already holds transitId, which it was created with, so the handler should use that when the model is null. In the success callback the binding work can move into setData() so the view fills from one place. Before relying on that, I still need to check that setData tolerates the state it is called in.

For tests I need a way to cut the network on demand. RetrofitClient keeps a static retrofitApiService. In the test I can swap it through reflection for a service built on a private OkHttpClient that points at a local port where nothing listens, so calls fail quickly. I keep the real service to restore it, and @After puts it back if the test swapped it, so a failure cannot leak into other tests. To wait for failures I check that the down client's dispatcher has no running calls and that the main looper is idle.

The paging test books six trips, waits until the first page shows six rows with a normal view type at the end, then cuts the network and scrolls to the bottom. After waiting for the failure it restores the network, scrolls up and back down, and expects the last row to switch to the other view type, which shows that the page was asked for again. It then cuts the network, calls the refresh listener directly, and asserts the spinner has stopped.

The UNLOADING test advances a trip on the test server until it reports UNLOADING and checks that tvStatus reads ongoing. The rating test drives a trip to COMPLETED and finds its push in the server outbox. With the network down it delivers the push to the messaging service and waits for the COMPLETED dialog and for the lookup failure. It then restores the network, sets four stars, submits, and waits for the thank-you toast. Finally it checks that the server's average rating reads "4.0", since the rating is sent as the float's string.